When the Chat tab has text typed but not sent, and the user switches to the Q&A tab while the room has closed Q&A, that text is gone on returning to the Chat tab. The typed draft should survive a trip through a disabled Q&A tab, so users don't lose unsent messages.

Today setQaEnabled(false) hides inputEdit and shows disabledTip. Enabling it again puts draftText back into the input and moves the cursor to the end. But draftText is never refreshed from what is actually in the field before it is hidden. So switching from Chat to a closed Q&A and back restores whatever stale value draftText held, and the user's typed text is dropped. The fix is to capture inputEdit's text into draftText at the start of setQaEnabled, and only when the input is currently visible. That guard matters. If the input is already hidden, its contents are not the user's live draft. Overwriting draftText in that case could clobber a good saved draft, for example on a repeated disable call.

I prefer doing this inside setQaEnabled over saving the draft at each tab switch. It covers every path that toggles the input, including a room closing Q&A while a tab is showing. The test in LiveScreenTest should type "draft" in the Chat tab and tap lyTab3 while Q&A is closed. It should check that the disabled tip shows, then tap lyTab2 and assert inputEdit holds "draft". The test then clears the field, because the existing empty-send check that follows relies on an empty input.